On an episode's page, the "See all" link under the episode list is broken. It should open the series' Episodes page, with an "All" tab and one tab per season, and each season tab should list only that season's episodes. Pressing back should return to the episode page as it was, with the season list shown once. Today this path fails, so users cannot browse a whole series from an episode.

"See all" on the episode page probably needs the series asset to open the Episodes page. `TvShowEpisodesView.setup` only fetches the `TvSerial` seasons, so nothing fills in `asset`. I'll fetch it from `getTvSeriesUrl()` at the start of setup and store it when the response arrives. Coming back from the Episodes page hits two more problems. `LandscapeVideoPlayerView` saves its state inside a Bundle that holds the parent state under "super_state", but it never unwraps that Bundle on restore. It needs an `onRestoreInstanceState` that passes the inner parcelable to super. Also, when the view is rebuilt, `VideoPlayerFragment` adds another `TvShowEpisodesView` to `seasonContainer`, which duplicates the list. I'll skip building it when the container already has a child. I prefer that to clearing and rebuilding, because it keeps the view that already has its data loaded.

The test should follow the real user path. It opens "Arrival", taps `show_all`, and waits for "New Faces". It then checks that `currentFragmentTag` is EpisodesFragment and the toolbar reads "Episodes". The tabs should read All, Season 1 and Season 2, and the page should show both "Arrival" and "New Faces". Selecting the Season 2 tab should list "New Faces", "The Lighthouse" and "Homecoming" but not "Arrival". After back, the test waits for "The Storm" in `seasons_container` and checks that the tag is OpenVideoFragment again. Counting exactly one "See all" catches the duplicated-view bug.